PendingCount is written against the com.google.protobuf runtime, but the runtime we ship and build against is the com.a.a package, whose classes and methods carry short names. Against it, the class neither compiles nor overrides the right methods, so serialization, size computation, builder creation and descriptor lookup fail. Port PendingCount to that runtime the way the other message classes are being ported. The bytes it writes must stay the same: the name and the three counters, each written only when its presence bit is set, followed by any unknown fields. Also drop the duplicated imports.

Today PendingCount extends GeneratedMessage and overrides writeTo, isInitialized, getSerializedSize, internalGetFieldAccessorTable, newBuilderForType in both forms and getDefaultInstanceForType. It writes field 1 as bytes from getNameBytes and fields 2 to 4 as int32, each guarded by bits 0x1, 0x2, 0x4 and 0x8, then appends the unknown fields. getSerializedSize memoizes into memoizedSerializedSize, and writeTo calls it first so that the name is already turned into bytes before writing. The import block lists GeneratedMessage and Message three times each, which is harmless but noisy.

The cause is simple. The runtime we link against is com.a.a, and its members have short names that are otherwise unclear: dc is the message base class, h the output stream, f the byte string, dt the UTF-8 check, cd the descriptor, dl the accessor table, dg the builder parent, and ea, ec and dz the builder and message interfaces. None of the com.google.protobuf names resolve, so each override has to take the runtime's name and signature. writeTo becomes a(h), getSerializedSize becomes b(), isInitialized becomes a(), getUnknownFields becomes e_(), the accessor table getter becomes b_(), newBuilderForType(parent) becomes b(dg), newBuilderForType() becomes t(), and getDefaultInstanceForType becomes v(). The stream calls map the same way: h.a(int, f) and h.a(int, int) for writing, and h.c and h.e for sizes. toStringUtf8 becomes f.b(), copyFromUtf8 becomes f.a(String), and isValidUtf8 becomes dt.a. MemberInfo, Notice and PlayerInfo5 already follow this mapping, so I match them rather than making up a wrapper layer. A wrapper would just add indirection, and it would not satisfy the base class's abstract methods anyway.

The runtime also probably expects a u() that returns an ec. Notice gets one that returns toBuilder(), so I add the same method here. I also make the builder constructor private, as Notice and PlayerInfo5 do. Since PendingCountBuilder still has to create the message, I add a package-level static newMessage(builder) that calls the private constructor. The builder's build path has to switch to that factory, and that class still needs a look, along with TypeRegistry, to make sure pendingCountDescriptor and pendingCountFieldAccessorTable are typed as cd and dl.

The behaviour of the class stays as it is. The order of the presence checks, the memoized size and the early b() call inside a(h) are all kept. The String-or-bytes caching of name keeps its quirk: when the bytes are not valid UTF-8, the decoded string is not cached, so every call decodes again. One thing to check is that h.a(int, f) really writes length-delimited bytes and not something else, because int32 and bytes share the overloaded name a. Overload resolution on f versus int decides it, and MemberInfo relies on the same pairing.

Edge cases: a message with no bits set should write only the unknown fields, and its size should be just their size. Negative counter values must size and write as int32, which is what h.e and h.a(int, int) are expected to do. If a(h) were called twice, the cached size means the second call does no extra work, and the name is already in byte form by then.

A test should build messages with each combination of the four presence bits, including the empty one and negative counters, and check that the serialized bytes match the expected wire encoding and that b() equals the written length. It should also check that getNameBytes leaves name in byte form after serialization, that the name getter caches a valid UTF-8 string but keeps decoding invalid bytes without caching them, and that a round trip through the builder and the new factory gives back equal fields.